The Room DAO implementation for the cached_orders table doesn't use Room's published API. It refers to the database, the insertion adapter, the shared statements, the query object and the statement binder through short names like d0, m_2, l0_2, h0_2, j_2, b1_2 and c_2. It calls them with one-letter methods whose meaning is unclear. Nobody can review the binding order or the transaction handling, and it won't line up with the Room library the app depends on. I want this DAO, and its sibling DAOs, written against Room's real classes and methods, with exactly the same queries and behaviour.

Today CachedOrderDao_Impl takes its database as a d0. It builds an m_2 insertion adapter and two l0_2 shared statements in init, and binds values with calls like i, d, x and u on a j_2. It runs work through b1_2.M, b1_2.L and b1_2.H, and opens cursors with c_2.r0. The SQL text and the comments are clear, but the calls around them are not. I can only guess from context that i binds a long, d binds a string, x binds null and g executes an update or delete. That guessing is the real problem: a reader can't confirm that the positions in bind match the INSERT column list, and it is unclear whether any of these names resolve against the Room artifacts we actually ship.

The fix is to write each call in Room's own vocabulary. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Binding becomes bindLong, bindString, bindNull and bindDouble, and execution becomes executeUpdateDelete. Query setup becomes RoomSQLiteQuery.acquire, getColumnIndexOrThrow and the util query helper, and the coroutine entry points become CoroutinesRoom.execute and createFlow. I could keep the short names behind local aliases, but that leaves the question of what each one is. Spelling out the real API answers it directly.

Several spots are not simple renames, because the argument shapes differ. The current u call takes the value first and the position second, while bindDouble takes the position first. So totalAmount must end up bound at position 4, not turned into a position. h0_2.p takes the argument count before the SQL, but acquire takes the SQL first and the count second. The b1_2 wrappers take no transaction flag, whereas CoroutinesRoom.execute and createFlow need one. I'll pass true for clearAll, insertAll and updateDetailedJson, and false for the three reads. The query helper also takes a trailing cancellation-signal argument, which I'll pass as null. That matches the current three-argument call. The CancellationSignal created in getCachedOrder and getCachedOrdersList still goes to execute as before.

The rest stays exactly as it is. That covers the SQL strings, the INSERT OR REPLACE semantics, the per-user DELETE in clearAll, and binding before the transaction opens with the release in the outer finally. It also covers the column lookup by name and the list pre-sized to the cursor count. The null checks on orderNumber, status, deliveryAddress, restaurantName, date, itemsSummary and detailedJson keep their positions 3 and 5 through 10.

The same unclear names appear in OrderQueueDao_Impl, CartDao_Impl and AddressDao_Impl, so they need the same treatment. OrderQueueDao and CartDao have the same swapped argument order for the double binding of total and price at position 4. AddressDao also uses a deletion adapter, which becomes EntityDeletionOrUpdateAdapter. Other DAOs in the package probably follow the same pattern and still need a look. Any database class that builds these DAOs should also hand over a RoomDatabase.

A test should insert a CachedOrderEntity with every nullable field set and one with them all null. It should then confirm through getCachedOrder that each column round-trips, with totalAmount intact, since a swapped bindDouble is the easiest mistake here. It should check that clearAll removes only the given user's rows, and that updateDetailedJson with null reads back as null. It should also check that getCachedOrders emits again after insertAll touches cached_orders, and that an insert with an existing id replaces the row in full.